The main screen no longer builds against the code around it. Many helpers it calls, such as the page-jump, update, clipboard, permission, event-tracking and mentor-observer helpers, are now reached directly instead of through an instance accessor. The base activity's layout and container hooks, the start-flow entry and the home of the update-check helper have also changed. MainActivity needs to follow these APIs so the app compiles again, with start-up, intent handling, update prompts and back navigation behaving as before. The private back-press helper also has a misleading name and should say what it does.

MainActivity still talks to the old shapes of its collaborators. It overrides layoutId, mainContainerId, secondaryContainerId and currentContainerId as Kotlin properties with getters. Probably GKActivity declares these as plain methods now, so a property override no longer matches and each one has to become an override of getLayoutId(), getMainContainerId() and the rest. The returned resource ids stay the same: R.layout.activity_main and the three container ids.

Most of the breakage is accessor style. Jump2PageHelper, PurifierUpdater, ClipboardCodeReader, MentorObserverHelper, AppEventTracker, CodedPermissionRequester, WxLaunchAppHelper, ListenStudyRoomGlobal and FragmentHelper are reached through instance or INSTANCE today. Where the target has become a Kotlin object without such a property, the call goes straight to the object. ListenStudyRoomGlobal is handed to lifecycle.addObserver as the object itself. I should not sweep every INSTANCE away by reflex. NotificationHelper keeps an INSTANCE property that returns the object, so its call can stay. RecommendedMentorManager, SyGuideBHelper, UserExtraInfoHelper, CookieHelper and HuanxinNotificationHelper keep their current accessors too, and whether they have moved still needs a look. ActivityRegistrar keeps getInstance(), which is still a JvmStatic companion function.

The FragmentHelper import matters more than the others. The old module.fragment.controller.helper package appears to be gone. There is a new FragmentHelper under module.fragment.helper.visibility, but it only offers makeVisible, which does neither job MainActivity needs. The calls in initModules and in intent handling now map to the FragmentHelper in module.update.controller.helper. Its initFragments(activity, isManual) asks the release server for this channel's version and shows UpdateAppDialogFragment when that version is newer. Its handleIntent reads an "update-info" extra. The right import is therefore the update one, even though the name suggests fragment bookkeeping. Some edges come with it: initFragments returns early when ChannelHolder.channel is null, forces the update when the installed versionCode is below leastVersion, and passes false as isManual from MainActivity as before. handleIntent skips the dialog when the activity is finishing.

StartFlowController's navigator now exposes startFlow() instead of start(). It is still only called when savedInstanceState is null, next to showFragment(HomeTabFragment...). The guard stays as it is, so a recreated activity does not restart the flow.

I also want to rename replaceSecondaryFragment. It replaces nothing: on back press it lets the current fragment consume the event when it is a BackPressHandler, and otherwise hides it. backFromCurrentFragment says that. The branch order in the back-press handling does not change: mainFragment first with moveTaskToBack(true), then a visible current fragment, then the secondary fragment's handler.

The first test is a clean compile of MainActivity. After that I want checks on behaviour that could drift during the move. pushLinkType should give "message_link" only when Jump2PageHelper.isHomepageLink is true for the launch intent, and null otherwise. An intent carrying "update-info" should open the update dialog through the new handleIntent path. Back press with a visible current fragment should hide it unless it consumes the press itself. The phone-state permission request on API 23 and up should still use request code 100.